The velocity shown in the mining equipment callout is off by a large factor. Today the agent's speed, after the arc's speed factor is removed, is divided by both 1000 and the engine's hour value. It should instead be multiplied by the hour value and divided by 1000, so the callout shows a correct, readable speed per hour.

Right now getVelocity takes the graph agent's velocity and divides out the current arc's speed factor, using 1.0 when the agent is on no arc. It then divides by (1000 * engine().hour()) and formats the result to two decimals. The velocity is probably in distance units per engine time unit, and engine().hour() is probably the number of time units in an hour. If so, turning it into a per-hour figure means multiplying by hour(), and dividing by 1000 turns metres into kilometres. Dividing by the product gets the hour term backwards, so the result is far too small and the displayed number is meaningless.

The fix is to multiply by hour() and then divide by 1000. The speed-factor handling and the two-decimal formatting stay as they are, and the Javadoc needs its wording updated to match. The no-arc fallback of 1.0 is unaffected. A test should pin the conversion: for a known velocity, hour value and speed factor, the string should equal velocity / factor * hour / 1000. It should also cover the no-arc case, where the factor is 1.0.